The chat screen needs a few things from the shared chat state that it cannot get today. When the user's most recent message fails to reach the relay, the UI has no simple way to offer a resend. The typing indicator cannot show which operator is typing. The message list also loses its scroll position when the screen is rebuilt. The state should answer these questions directly, so the UI can offer a retry, attribute typing, and restore where the user was.

Right now the store is a singleton that holds the settings, the joined session, the list of messages, and a draft. Every accessor other than the static `getInstance` is synchronized. It can append a message and find one by id, but it has no view of the conversation beyond that. The sending code now marks a message as failed and can resend it, and the adapter is built from the messages plus a list of operator nicknames. It uses the last nickname in that list for the typing row. The store has to supply both.

For the resend case, I'll look only at the tail of the list. I'll return the last message only when it comes from the user and is flagged failed, and null otherwise, including when the list is empty. A failure further back in the history is not offered. The method name reads broader than it behaves, so the doc comment has to state the condition. For operators, I'll walk the messages in order and collect each operator nickname the first time it appears. That gives first-appearance order without duplicates. `contains` tolerates a null nickname, but a null could still end up as the "last operator", so the indicator's handling of that probably needs a look.

The scroll offset lives next to the draft, with the same synchronized access, and it is measured in dp. Callers must convert it themselves. I'm also adding a `getInstance` overload that takes a Context. For now it ignores the context and returns the same instance. Tests should cover these cases:
- The resend lookup with a failed user message, a failed operator message, a user message that did not fail, and an empty list.
- Operator ordering and de-duplication.
- A round trip of the scroll offset.
- Both `getInstance` forms returning the same object.